The shared title adapter for the tab indicators extends a navigator base class with an unreadable name and overrides an unreadable count method. This makes the tab adapters hard to follow and to maintain. It should extend MagicIndicator's standard CommonNavigatorAdapter and report its title count through the standard getCount() method.

Right now AbstractTitleAdapter imports its parent from an unclear, garbled package path under the commonnavigator builtins. It overrides a count method whose name is equally unclear, and that method returns titles.size(). The base class is MagicIndicator's CommonNavigatorAdapter, and its count method is getCount(). I want to switch the import to net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter, extend that class, and rename the override to getCount() while keeping the same body. The titles list and the viewPager field stay as they are. Titles still accumulate across add calls, as the class comment already says.

The subclasses, such as TitleNavigatorAdapter and whatever BeCommonTemplateFragment instantiates, have to override the standard getIndicator and getTitleView signatures. The fragment now uses the stock CommonNavigator and calls addTitleList, so I need to check that this method exists here under that name. A test should pin down that getCount() equals the number of titles after additions, including the duplicates left by repeated adds.